The layout's view IDs are being renamed, and the clear-fields dialog still refers to the old binding names, so the screen no longer compiles. Clearing must keep emptying the same inputs and results in both layouts as it does today.

The listener dismisses the dialog, and when mode is 1 it looks at whether rlMonth is visible (visibility 0). If it is, it empties valueText3, deductionInput and resultText. Otherwise it empties valueText4, periodInput, titleText, bonusInput, valueText2, rateInput and valueText1. The layout now exposes these views under new generated names: relativeLayout2, inputText5, labelText7, inputText1, labelText6, inputText2 and inputText3. The old references therefore no longer resolve, and that breaks the build.

I am only pointing each reference at its new name. The visibility check and the two branches keep their logic. The mapping has to match the other screens exactly. IncomeCalculationClickListener now validates inputText1, inputText2 and inputText3 in place of period, bonus and rate. ResultUpdateWatcher writes into labelText6 where it used to write titleText. I still need to check that relativeLayout2, inputText5 and labelText7 really are the old month layout, deduction input and result. A test should confirm that confirming in mode 1 empties every field in whichever branch is active.